When the app is already inside an event and a notification for a conversation opens it ("inbox/thread/1"), the conversation does not open. This link belongs to no event. It should open over the entered event, the same way it opens from the dashboard, so a tapped message notification is never lost.

Today MainActivity's onEventPrepared keeps the "deep_link" extra only when the link's first segment parses to the prepared event's id. A link like "inbox/thread/1" has no numeric first segment, so it is dropped and the conversation never opens. Only DashboardFragment resolves such global links, through DeepLinkHelper.globalDestination, and that does not help once an event has been entered. The fix is to let links with no event id pass into enterEvent as well. NavigationManager.openDeepLink then has to try the global destination first, before it reads segments as event paths. I am moving the navigate-with-bundle logic into a shared DeepLinkHelper.openGlobal so the dashboard and the navigation manager resolve global links the same way, and no copy of the lookup can drift.

Links that point into a different event must still be ignored. A test should enter "Northern Tech Summit 2030", relaunch with deep_link "inbox/thread/1", and wait for "Yes, see you in Oslo." to appear.